The app hardcodes the item-file schema version at 0.1. Product and prediction JSON therefore miss fields that the scale driver actually supports, such as discount price, GTIN, button number and lots. Tests work around this by forcing the version to 0.9 by hand. The version should come from the driver itself, so files keep every field the driver knows about.

Right now `DBSchemaVersion` is a `const val` of 0.1 in the main module, and `dbSchemaVersion` is a mutable state seeded from it. ProductsExtraTest, ProductsTableTest and ProductsScaleTest each bump `dbSchemaVersion.value` to 0.9 in setup so the newer product fields survive. ProductsExtraTest and ProductsTableTest then restore 0.1 in an `@AfterEach`. That setup and teardown only hides the real gap: the running program never learns the driver's actual schema. I'll ask the driver through `getDBSchemaVersion()` and hold the answer in a top-level `val DBSchemaVersion` in the driverWrapper package. It lives in a file of its own, so whichever part of the program touches it first triggers the driver call.

Once the real version flows in, the tests no longer need to set or reset it. I drop those lines and imports, and `stop()` in ProductsExtraTest shrinks to just cancelling the scope. ProductsScaleTest should pin the result down. It should check that a products JSON keeps discountPrice, gtin, buttonNumber and lots through a file write and reread. It should also check that the lots still come back after exporting to the scale and importing again.